In the hosting flow, the lobby does not reflect what is happening over Bluetooth. When a client joins, leaves or drops out while the host is choosing players, the slot updates and the "everyone is ready" state go to the game board rather than to the player-selection menu the host is looking at. The waiting screen shown while loading also does not count replies or close properly when a player is lost. Starting a host while Bluetooth is off or unavailable should give the caller a clear error rather than leave a half-built connection. The host needs an accurate lobby to start a multiplayer game.

GameConnection is the central hub for the multiplayer session. While the canvas is in state 13, it currently writes lobby changes through CatanCanvas.boardScreen.setPlayer and boardScreen.setReady. That covers a slot being filled by a join, a slot confirmed for a returning player, a slot cleared on disconnect, and the retry path when a connection fails. In state 16 it calls waitScreen.refresh when a type 3 message arrives, and waitScreen.reset when a link is lost. The screen the host actually uses in state 13 is the player-selection menu, so these calls update the wrong object. I will send every state-13 slot change to CatanCanvas.playerSelectMenu.setOption, using the player name or null and the slot index. The readiness result from allPlayersReady() will go to playerSelectMenu.setEnabled, so the start option is available only when every player is in.

The wait screen needs the same treatment. Each reply should advance a count, so the host can see how many clients have answered, and a lost player should dismiss the screen before the error message comes up. So refresh becomes advanceCount and reset becomes dismiss. The surrounding logic stays as it is: the isServer check, the check on CatanCanvas.loading, and showMessage(1).

Construction also has to change. The client constructor builds a BluetoothConnection, and that can probably fail with a BluetoothStateException when the radio is off. I could catch the exception inside the constructors, but that leaves a GameConnection whose server or client link is silently missing. Instead I will declare the exception on both private constructors and on createServer, so the host path fails fast and the menu can report it. Every caller of createServer then has to handle the exception, and I still need to check those call sites. The client lobby checks createClient's result for null, which suggests createClient catches the exception itself. I should confirm that rather than assume it.

The connection layer probably now notifies the host when a client's link comes up, so GameConnection needs a callback to receive that notification. On the host side there is nothing to do at that moment, because the client sends its own join request over the link. The method can stay empty, with a comment explaining why, and the real work continues to happen when the join message is handled.

Tests should check the following. A join in state 13 shows the player's name in the matching slot of the player-selection menu. A retry and a disconnect both clear that slot. The menu is enabled only once allPlayersReady() holds. In state 16, each type 3 message on the server advances the wait count, and losing a player dismisses the wait screen and then shows message 1 when not loading. Creating a server with Bluetooth unavailable throws BluetoothStateException to the caller.